Tearing down peers in the call engine is written out three times: when leaving or ending a call, in a second teardown path that also stops the SFU stage, and when a single peer is removed. Each copy closes and disposes the data channel and peer connection itself, and only removePeer carries the note on why the channel reference must be cleared. The three paths should share one teardown, so they cannot drift apart and a peer still held elsewhere, such as by a file transfer, always sees no channel rather than a disposed one.

Today each of the three sites closes the data channel, disposes it, sets p.dc to null, then closes and disposes p.pc. The copies match now, but only removePeer explains why dc is nulled: a disposed channel throws on use, and a peer object can outlive its place in _peers, for example while a file transfer holds it. If someone later edits one loop, say dropping the null assignment or reordering dispose and close, the other paths would quietly differ. I'm pulling the sequence into one private helper that takes a CallPeer and moving the comment onto it, so the reason sits beside the only code that needs it.

I'm keeping the existing order exactly: close then dispose the channel, clear the reference, then close and dispose the connection. The list updates stay at the call sites. The two bulk loops still reset _peers to emptyList afterwards, and removePeer still filters out the id and then clears pinned or speaker state. Nothing else in the class should need changing. A test should check that after leaving, after the teardown that stops the SFU stage, and after removing one peer, every affected peer has a null dc, and that code still holding such a peer finds no channel and does not hit a disposed one.